Tapping an empty spot on the near map asks the backend for rivers inside the box around the tap, but the polygon it sends has its corners in the wrong order. The ring crosses itself, so the query area is malformed. The polygon should trace the box's outline as a proper closed ring.

getNearRiver takes the RectF that mapView.map().getRectF returns for the touched location, with 10 as the size argument. It builds a coordinate list in this order: top-left, top-right, bottom-left, bottom-right, then top-left again to close it. Going from top-right to bottom-left cuts diagonally across the box. Going from bottom-right back to top-left does the same. The result is a bow-tie, not a rectangle, and a backend that treats it as a polygon will probably get an odd or empty area.

The fix is to swap the third and fourth corners so the order runs around the box: top-left, top-right, bottom-right, bottom-left, top-left. I'll keep the closing repeat and update the comment to say the corners go in order. A test should tap an empty point, capture the polygon param sent to /near/river, and check two things. The ring has 5 points. Each consecutive pair shares exactly one of latitude or longitude, which rules out diagonals.